In BaseActivity the field holding the ActivityCollector singleton is named sessionManager. That name wrongly suggests it tracks user sessions, when it actually collects activities so they can all be finished together. The field should be named after the type it holds, so readers aren't misled. Behavior must stay exactly the same. Related naming cleanups elsewhere in the app go along with this.

BaseActivity keeps a final field, sessionManager, set from ActivityCollector.getInstance(). Each lifecycle callback calls super first and then reports to it. onStart registers the activity through addFinishableActivity after the push agent's onAppStart. onResume, onPause, onStop and onDestroy forward to the matching onActivity* methods. The exit path hides the keyboard and then calls finishAll. Nothing here manages a session, so the name doesn't fit. Calling the field activityCollector matches its type and what it does. I'll also update the comment in onResume that names it.

This is a rename only. Every call stays in the same place and the same order, including hiding the keyboard before finishAll. The field is final but not private, so subclasses in the same package could read sessionManager directly. I still need to search the project for those references and update any I find. Other files get similar cleanups: pageId becomes itemId, mposition becomes realPosition, and some parameter names change. No behavioral test is needed beyond confirming the project compiles and that activities still register with the collector and are all finished on exit.